Two things on the mine side break today. The mine page's module list can crash when it refreshes its nested lists: the list sometimes prepares rows ahead of time and leaves them unbound, and the refresh walks every row ever created. That same set of rows also only ever grows. Separately, a feedback image that holds a local picture Uri cannot be serialized and read back, so it is lost wherever the bean is serialized. The list refresh should reach only the rows actually in use, and a feedback image should come back with the same Uri.

Today `MineModuleAdapter.onCreateViewHolder` adds every new `ItemViewHolder` to `allView`, and the comment there admits the list only grows. `notifyChildrenDataSetChanged` then loops over `allView` and touches each holder's inner adapter. That inner adapter is set only in `onBindViewHolder`, and the javadoc says the method relies on every kept holder having been bound. That assumption fails when a holder is created but not yet bound, which RecyclerView's prefetch can do. Such a holder probably has no inner adapter, so the refresh fails on it. Recycled holders also stay in the list forever.

I want to register holders in `onBindViewHolder`, after the nested RecyclerView is set up. I'll guard with `contains`, because the same holder gets rebound as it scrolls and must not be added twice. I'll drop holders again in a new `onViewRecycled` override. A null check inside the loop would also stop the crash, but it would leave the list growing and still hold views RecyclerView has released. Tying membership to bind and recycle keeps the set equal to the holders actually in use. The javadoc then changes to say it reaches only bound holders.

For the feedback bean, `android.net.Uri` is Parcelable rather than Serializable. So if `MineFeedBackImageBean` keeps the local Uri as a plain field, `writeObject` probably fails or the value does not survive. I still need to look at the bean's fields. The likely fix is to store the Uri in a serializable form, such as its string, and rebuild it in `getLocalUri`, or to handle it in custom serialization hooks. An unset Uri has to round-trip as null too.

In the test class I'll pin both down. The first test sets a file Uri on a fresh bean, pushes it through an `ObjectOutputStream`/`ObjectInputStream` pair, and asserts that the Uri read back equals the one set. The second goes in the existing mine-page test, after the groups are checked. It calls `createViewHolder` on the module adapter directly to mimic a prefetched, unbound row, then calls `notifyChildrenDataSetChanged` and expects no failure before the rest of the test clicks on. That needs imports for `Uri`, the byte-array and object streams, `MineModuleAdapter` and `MineFeedBackImageBean`.